Comments posted on December 31 show up on January 1 with the full date and not as "昨天" (yesterday), because the yesterday check breaks at the year boundary. Relative dates in the comment list should read "昨天" for any comment from the previous calendar day, including across a new year.

The timestamp formatting in RelationCommentAdapter reads the current DAY_OF_YEAR and YEAR, then the same fields for the comment's date. It prints "今天 HH:mm" when both match. It prints "昨天 HH:mm" only when day - c_day == 1 and the years are equal. On January 1, yesterday is day 365 or 366 of the previous year, so that test fails and the comment falls through to the full-date branch. Subtracting day numbers can't handle that wrap.

Instead of patching the arithmetic with leap-year cases, I'll build a second Calendar, move it back one DAY_OF_YEAR with add(), and compare the comment's day and year to it. Calendar handles the rollover and leap years itself. The "today" branch and the later formatting stay as they are. A test should cover a Dec 31 comment viewed on Jan 1, both after a leap year and after a normal one, plus a plain mid-year yesterday. It should also check that a comment from the same calendar day one year earlier is not labelled "昨天".